This class still logs through the old logging.core.Logger facade, while the app is moving its logging to Timber. Having both mechanisms means log output goes through two paths with different call conventions. The old calls are also inconsistent: some pass the exception before the message and some after, so it is unclear whether the stack trace actually reaches the log. All logging here should go through Timber, keeping the same messages, levels and exceptions, so output is uniform and exceptions are reliably recorded.

Right now this manager logs through logging.core.Logger at two levels, error and debug. Those calls cover failures while parsing the prelaunch route, the database init failure (DBInitException), the mapper and IO failures while reading the bundled event JSON, request and parse failures during init, the RetrofitError during fetch, and the failure to remove the database. The debug calls note whether the JSON file needs fetching or can be parsed locally. The argument order is mixed. Logger.error(e, "...") puts the throwable first, while Logger.error("Error while parsing", e) and Logger.error("Couldn't remove database", e) put it last. With the message-first form I can't tell from here whether the exception is attached or just treated as a format argument, so the trace may not be logged at all.

The rest of the codebase is switching to timber.log.Timber. Timber has one convention: the throwable goes first, then the message. So I am not doing a blind rename. Each error call becomes Timber.e, each debug call becomes Timber.d, and every exception moves to the first argument. That includes the two message-first calls, which are the ones that matter most. The prelaunch RetrofitError catch never passed the exception, so it stays a message-only Timber.e, and I also fold the old line-wrapped calls onto single lines.

Edge cases. Timber.e(e, e.getMessage()) can get a null message, and I believe Timber then falls back to just the stack trace, but that is worth confirming. The message strings are passed without format arguments. As far as I know Timber only formats when arguments are present, so a '%' in an exception message shouldn't break anything. The French messages contain no placeholders. The control flow in each catch block stays exactly as it is: setting dataLoaded or fetchNeeded, rethrowing the RetrofitError, and wrapping the exception in GoomeoException. Only the logging statement changes.

Beyond this file, every other class that imports logging.core.Logger needs the same treatment, and each one needs its argument order checked rather than copied. Someone also has to make sure a Timber tree is planted at application startup, probably in the Application class; otherwise these logs go nowhere. Once nothing references the old Logger module, its dependency can probably be dropped. For verification, a test can plant a recording tree and trigger a failing path, such as removing the database or a parse failure. It should assert that the entry arrives at the right priority with the original throwable attached and the message unchanged.